The game code is hard to follow and has one real behaviour bug. The debug shape outlines drawn over game objects appear whenever ads are turned on, because that drawing is tied to the ads setting. It should depend only on a debug setting. The fade, scale and slide helpers pick tween types by bare numbers, so it is hard to tell which property each one animates. Many fields and one method have names that do not match what they are. Debug drawing should follow debug mode, and the names should say what things are.

In render, GameObject ends the batch, draws shapes with the ShapeRenderer, and restarts the batch. All of this is gated on AdConfig.adsEnabled. That makes no sense: an ads setting should not decide whether outlines are drawn. Any build with ads on would show debug shapes to players, and a debug build with ads off would hide them. I am gating it on AdConfig.debugEnabled instead, and that flag has to exist in AdConfig. The end/begin contract stays the same, so callers must still pass a batch that has already begun.

The tween helpers pass raw integers as the tween type. fadeIn, fadeFrom, fadeBetween and fadeOut use 1 on the sprite. scaleTo uses 2 on the sprite. slideY uses 1 and slideX uses 2 on the position vector. The same number means different things depending on the target, which makes the code easy to misread. I am replacing them with SpriteAccessor.ALPHA, SpriteAccessor.SCALE, Vector2Accessor.Y and Vector2Accessor.X. CoinCounter.bump already uses SpriteAccessor.SCALE this way. The risk is that a constant's value differs from the number it replaces. I need to confirm that ALPHA is 1 and SCALE is 2 in SpriteAccessor, and check which values Vector2Accessor gives Y and X. If they are not 1 and 2, the slide helpers will animate a different axis than before. That might be a fix or a regression, so I have to look at the accessor's getValues and setValues before deciding.

setPosition2 becomes setPosition, with the body unchanged. It still assigns a new Vector2, so a tween started by slideX or slideY before the call keeps the old vector, as the existing comment says. That behaviour deserves its own look, but it is not part of this rename. Every caller of setPosition2 has to be updated, and I should check that no subclass already declares a setPosition(float, float) that would now override or clash.

The other renames belong to the same cleanup. In GameScreen, platform becomes scoreGate, scoreBoard becomes slingshot, basin becomes message, slider becomes timer, hint becomes coinCounter, helper becomes windIndicator, fadeOverlay becomes tutorial, and resources becomes dialog. hits and misses become shotsTaken and shotNumber. CoinCounter's circle2 becomes icon, and ScoreGate's glowSprite and arrowSprite become netSprite and basketSprite. Bird's dragging and sentFlag become scored and passedUpperZone, so Bird and every reader of those public fields have to change together, along with comments that mention the old names.

For tests: render must not touch the ShapeRenderer when ads are on and debug is off, and must draw outlines when debug is on. After fadeIn completes the sprite alpha should be 1. scaleTo should end at the target scale. slideX should change only position.x and slideY only position.y. ScoreGate should still count a ball that passes the upper zone and then the lower zone, and skip balls that have already scored.